The stage tests for the deepfried LLL pipeline stop after rule extraction. Weight learning, writing the LLL submission for the test sentences, and exporting maxent events have no end-to-end check on the real data, so a regression in any of them goes unnoticed until a full run gives odd output. I want tests that drive these later stages from the join output: the learned weights of the extracted rules, the genic_interactions lines predicted for the test sentences, and the maxent event lines, each compared with what the data should produce.

Right now the test class follows the pipeline only as far as rule extraction. The rules() helper writes the observations from the join stage to a temp obs.dbs with DatabaseXMLWriter, reads them back with DatabaseXMLReader, runs RuleExtractor2 over them with FEATURES, and writes the network to 2-0_2-1.mln. The existing test loads that file and counts the formulas that contain "!forward". Nothing after that stage is exercised: weight estimation, writing the submission, and the maxent feature export all run without a test.

Each of the later stages needs the same round-tripped observation databases. So I'm pulling the write-and-read-back step out of rules() into an obsDbs() helper that returns the List<Database>. rules() then just extracts into a fresh network. The temp file no longer needs a fixed name, because no other code looks it up by name. I keep the disk round trip on purpose rather than handing observations() straight to the next stage. The real pipeline reads obs.dbs back from disk, and going through the XML writer and reader is part of what these tests should cover.

For weights I'm adding a learned() helper. It mirrors learnWeights when no fold arguments are given. It reads the extracted rules, trains on all observation databases plus the coreference data joined from the genic_interaction_data_coref files, and runs LBFGSBPseudoLikelihoodFormulaWeightEstimator with 80 max iterations. It writes the result to 2-0_2-1_f-1of10s0.mln. The training list has to be a new LinkedList copy, because I append the coreference databases to it and should not assume the list from the reader can be changed. The test on this asserts that there are 12 formulae and that every weight is strictly positive. The claim is that each extracted rule is one the data agrees with. This is a rough property, not exact numbers, so it should hold up against small numeric drift in L-BFGS-B.

The submission test joins the test-set files with the gold flag false. First it checks that no database has any true FORWARD1 atoms, so that gold labels cannot leak into prediction. Then it loads the learned network and runs LLLEvaluation.printLLL into a temp file. It keeps only the lines starting with "genic_interactions" and compares them exactly: GerE→CotA for the first sentence, an empty line for the second, and SigK→CotD for the third. The empty middle entry is the edge case worth pinning. T2 has no DRS, so no path rule fires, yet the sentence must still get its own line and must not be dropped. That is why I'm adding a comment on that assertion.

For maxent, I'm running MaxentFeatureExtractor.extract on obsDbs() with FEATURES into a temp file. I assert the whole first event line exactly: the label, the dummy feature, and the onpath features, including the trailing space. For the second line I only check the prefix, the false label and its first path feature, so the test doesn't lock in the full feature order for every event.

These tests need BufferedReader, FileReader and LinkedList imports, plus the estimator import. learned() calls rules(), so each test that uses it also re-runs extraction. That is slower but keeps each test independent under the TemporaryFolder rule. The new JUnit 4 suite wrapper, which runs the older JUnit 3 Tests under surefire on data/, goes in alongside this, so both sets run in the same build.